Null-check calls are spread across several helpers, including runtime.Checks and w4.Intrinsics (where the check is called `l`), so the same operation is written several ways. The code should use the standard Kotlin runtime null checks, kotlin.jvm.internal.Intrinsics, everywhere. The checks must keep their current behaviour: same arguments, same labels, same throw points.

In this toolbar listener, both branches read GridRecyclerView.rootPath and then call Checks.checkParameter on the GridRecyclerView with the label "this$0" before anything else runs. Branch 0 then opens the palette popup. The default branch reads browserController. The checks themselves are fine. The trouble is that they go through runtime.Checks, while other files use w4.Intrinsics, whose method name `l` is unclear. I am moving everything onto kotlin.jvm.internal.Intrinsics so every class uses one well-known set of names.

The swap is one for one. checkParameter becomes checkNotNullParameter, and the import changes. The arguments and the "this$0" label stay exactly as they are, so any exception message that carries that label should stay the same. I am not dropping the checks or replacing them with plain Java null checks, because that would change what the code throws.

The same mapping applies in the other files. checkExpression becomes checkNotNullExpressionValue. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays.

Afterwards I need to search for any remaining runtime.Checks or w4.Intrinsics references and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null owner still throws with the "this$0" label, and that a non-null owner still shows the popup.